When the backend disconnects, `IpcNetworkNode.serve()` goes back to listening, but the socket from the previous listen may never be closed, because its cleanup is tied to a job that lives as long as the whole serve loop. Each backend session's socket should be released when that session ends, so reconnect cycles do not leak sockets.

Right now `serve()` loops forever and calls `listenServer()` straight from its own coroutine. A `StreamException`, meaning the backend went away, is caught and the loop listens again. From the comment I'm about to write, `listenServer()` probably arranges for the socket to be closed when its enclosing job completes, likely by launching a closer child that waits in `awaitCancellation`. Called directly, that job is the one running `serve()`, which never ends normally. So every listen's closer sticks around, and the socket stays open until the whole serve loop is cancelled.

Wrapping each call in `coroutineScope { }` gives each listen its own job. When `listenServer()` throws, the scope cancels its children, the closer runs, and the exception still reaches the catch. The scope only returns once all its children finish, so a closer that waits forever on its own would block the loop, and I need to check how it is written. I'd rather do this than add a manual close at the call site, because it keeps the cleanup where it already lives in `listenServer()`. A test should force a backend disconnect and check that the old socket is closed before the next listen starts.